Many screens (the address list, address editing, login, change password, the event list and event detail) each repeat the same title-bar setup: they paint the top bar in HomeActivity.topBarColor, set the title text, and make the left return button close the screen. This copy-paste is easy to get wrong and tedious to keep consistent. The title bar should be set up once and shared, so each screen only states its layout and title.

At present AddressActivity extends BaseActivity and, in onCreate, calls setContentView with address_list_layout. It then finds R.id.top and colors it with HomeActivity.topBarColor, sets the_title to R.string.delivery_address, and attaches an anonymous listener to left_return_btn that calls finish(). The other screens do the same thing. Some of them route the back button through their own onClick switch instead. I want a shared TitleBarActivity base that takes the layout id and the title string id through its constructor, and that does all of this itself in its onCreate. Each activity then declares a no-arg constructor calling super with its layout and title. Android creates activities through a no-arg constructor, so this works.

In AddressActivity the remaining onCreate code reads the "from" and "id" extras and looks up no_address and address_list. The lookups need the content view to be set already. So the base class has to call setContentView before super.onCreate returns. The TextView import becomes unused here. Elsewhere, the left_return_btn cases come out of the onClick switches. A quick check should confirm that each screen still shows its title and colored bar, and that the return button still closes it.